The server list adapter has misleading and dead code. The flag-lookup string is named `fastestserver` even on rows that show a country's flag, not the fastest-server row. A display-country string is computed and never used. Clean these up so the binding logic reads clearly, with no change in behaviour.

In the adapter's bind code I build a Locale from region.a() and store loc.getDisplayCountry() in stateFullForm. That variable is never read, because the title already comes from a direct loc.getDisplayCountry() call. Position 0 gets a fixed "Select Fastest Server" title. Every other position builds "drawable/" plus the lowercased region code, resolves it with getIdentifier, and sets the flag from that. The string holding that path is called fastestserver, which suggests it belongs to position 0 when it is really the per-country flag. I'll rename it to flagName and drop stateFullForm. I'll keep loc, since the title still uses it.

I could go the other way and keep stateFullForm, passing it to setText. But that would compute the name even for position 0, which never uses it. Calling loc.getDisplayCountry() inline matches the code already there. This is the same tidy-up as the other classes, where names like stringBuilder2 and cityName get renamed and unused locals get dropped. Nothing outside this method depends on these locals, so no callers change. There is also nothing new to test. A check that a "DE" region still binds the de drawable and a localized country title would show that behaviour is the same.